An in-app image campaign does not show its picture. The image URL comes from a message field that parsing probably never fills, while the campaign's media ("logo") lands elsewhere. Image campaigns should open the image screen with their own media, as push messages do.

When an in-app message is shown, InAppMessage builds the image URL for e0_2 from config.imagePath via DeviceInfo.buildImageUrl. PushMessage has a public imagePath field, but the constructor takes the media as mediaUrl and has no imagePath parameter. So imagePath is probably never set when a campaign is parsed, and the in-app path gets an empty or null image. The fix is to read config.mediaUrl there and delete imagePath, so nothing can read a stale field again. I still need to check other callers of imagePath. In the same constructor, the boolean in the position named resizeImage is never stored. I'll rename it to pulseImage and assign it to this.pulseImage, so that flag stops being dropped.

A test in CampaignDisplayTest should handle an "img" campaign (id, plm "s", behavior "t") with a "logo" media path. It needs storage read and write permissions granted, since the file lives in a download folder. It should assert that the started intent targets Activity_Common_Image. That checks the screen that opens, not the exact URL.